The blur screen's code uses local variable names that hide what the values are. In the layout step there is a field-style name, `mBitmapScale`, on a local, and a bare `b` holds the aspect-ratio decision. In the save step the output bitmap is called `createbitmap`. The sibling editing screens (splash, library, the GL capture view) are getting the same cleanup. These names should say what each value is so the fit-to-area and save logic can be read and reviewed without working it out. Behaviour must stay exactly the same.

In the layout code of BlurFragment, the available area is the screen width by the screen height minus 160 and 50 dp, converted to pixels. The code then fits the bitmap into that area while keeping its aspect ratio. The comparison `(float) bmW / bmH <= (float) w / h` lands in a boolean named `b`. When it holds, the scale comes from height and the width is recomputed. Otherwise the scale comes from width and the height is recomputed. The scale lives in a local called `mBitmapScale`, which reads like a member field even though it is not one. That is misleading. I'll call it `bitmapScale`, and rename `b` to `fitsByHeight`, since that branch is exactly where height sets the scale.

In the save path, a new ARGB_8888 bitmap is created at the source bitmap's pixel size. The view draws into it, and it is guarded, published to `ImageHolder.resultBitmap`, and passed to `listener.onBlurResult`. The name `createbitmap` says how it was made, not what it is. `result` fits better and matches how it is used afterwards. I'm doing a rename only. The identity check against `bitmap`, the null and recycled checks, the order in which `StateFlags` are set before the callback, and `popBackStack` all stay as they are. I'm deliberately not tidying the guard itself. The null and identity checks look redundant after `createBitmap`, but changing them is a separate decision and would mix a behaviour review into a naming pass.

Every rename has to be applied at every use inside its scope. In particular, `setImage(this.bitmap, bitmapScale)` must get the renamed scale. The new names must not shadow anything. The field `bitmap` is still referred to as `this.bitmap` or `bitmap`, and `result` should not collide with any field. That is worth a quick check across the class. The neighbouring files get the same treatment: SplashFragment's `f`…`f7`, LibraryFragment's `b1` and `imagePath`, and CaptureGLSurfaceView's buffers, where the redundant `k` counter goes. Those should be consistent with this file's wording.

Since nothing observable should change, a test would pin down the output rather than the names. For a tall bitmap and for a wide one, the computed layout width and height and the scale passed to the view should match the previous values. Saving should still produce a new bitmap of the source's size, and that same bitmap should be delivered to the listener and stored in `ImageHolder`.